DisplayOptions does not parcel the same way as the other parcelables it travels with. It sits on its own base class and its own creator, and it writes its filter list as a generic list. That makes a round trip fragile. It should follow the shared safe-parcel conventions so that an instance, and its equality, survives being sent and read back.

Today DisplayOptions extends ParcelableBase and writes through parcel.ParcelWriter. It opens an object header, writes dataItemFilters under field 1 with writeList, and closes the header with the position beginObjectHeader returned. Its CREATOR is a DisplayOptionsCreator built with kind 0. The package's shared creator handles kind 0 differently: it reads field 1 with readTypedList against UriFilter.CREATOR. A generic list write probably stores each element in a different shape from what a typed-list read expects. The reader and writer for the same field would then disagree. So I will move DisplayOptions onto AbstractSafeParcelable and the writer.ParcelWriter helpers, point CREATOR at the shared creator with kind 0, and write the list with writeTypedList. EventParams is moving to the same writer, and the new wearable parcelables use it too.

I will keep field id 1 as it is. Changing it would break the wire format, as the existing comment warns. Making the writer match the reader is better than loosening the reader, because the elements are always UriFilter and need no per-element type information. I still need to check how writeTypedList handles a null or empty list. I also need to see whether DisplayOptionsCreator or ParcelableBase has other users before dropping them. A test should round-trip DisplayOptions with several UriFilters, and also with an empty list, and check that equals and hashCode hold afterwards, since both come from the filter list alone.